In the FDP event list, a flight event's title is built from its description by taking the text after the colon. When a description has no colon, the title loses its first character, and a description ending in a colon could break the list. Titles should always render sensibly.

In the flight branch of the adapter, the title is overwritten with event.getEventDescription().substring(indexOf(":") + 2). That works for "A: LHR-JFK", but when there is no colon, indexOf returns -1 and the start index becomes 1, so the first character is silently dropped. When the colon is the last character, colon + 2 is one past the string's length, and substring throws, which would crash binding the row.

I read the description once into a local and look up the colon. If there is none, I keep the whole description. Otherwise I take the substring from colon + 2, clamped with Math.min to the description's length, which yields an empty title rather than an exception. I keep the "plus one more character" behaviour because it assumes a space after the colon. A test should cover "A: LHR-JFK", a description with no colon, and one ending in ":".